The share callbacks name their integer argument inconsistently. The interface calls it `i`, and the comment fragment calls it `platform`, but the interface doc says the value is the share type. Implementations should use a name that says what the value is and matches the interface, so readers are not misled.

The share interface documents each callback (start, result, cancel, error) as taking the share type. Its parameters are still called `i`, which says nothing. In the comment fragment, the object passed to `getOrCreateShareHelper().share` overrides the same four methods with `platform`, which suggests a different meaning altogether. Kotlin also warns when an override renames a supertype parameter, and named arguments would then resolve differently depending on the static type. I will rename the interface parameters to `shareType` and use that name in the fragment's overrides and in `ClientPayDetailActivity`.

This is a rename only, and behaviour stays the same. In the fragment, `onResult` still calls `dismissShareDialog()`, while `onError`, `onCancel` and `onStart` stay empty, so a failed or cancelled share leaves the dialog open. I still need to check any other implementers, and any callers that use `i =` as a named argument, since those would stop compiling. The main check is that the build is free of parameter-name warnings. A test could also confirm that only `onResult` dismisses the dialog.